ScopeRegistry stores its scopes and builds the root scope with the opaque type ca0.a_2. That leaves the registry hard to read and out of step with the DI definitions that are moving to Koin's own types. The registry should use Koin's Scope type directly.

Today ScopeRegistry keeps scopesById as a ConcurrentHashMap from String to ca0.a_2. It builds rootScope by calling ca0.a_2 with rootQualifier, the "_root_" id, true and _koin. It is unclear what ca0.a_2 means from the name alone. The rest of the DI layer is being moved to org.koin.core.scope.Scope and ParametersHolder: the view-model definitions, the factories, getKoinScope and SecurityUtils.executeWithClass. If the registry keeps the old name, its type won't match what those callers now expect. The fix is to import Scope, retype the map, and build rootScope through Scope with the same four arguments in the same order. Nothing else changes.

I am not adding an adapter or typealias. I want one name across the codebase, and the constructor arguments match as they stand. The _koin field is still typed s90.a_2; that is outside this step. The comment about companion initialization order still holds, because rootQualifier and the construction order are unchanged. Any other code that reads scopesById or rootScope as ca0.a_2 needs a look. A test should check that rootScope has id "_root_", uses rootQualifier, and is flagged as the root scope.